The wallpaper category model nested in WallPaperCategoryData has names that do not fit how the wallpaper screens talk about categories. The rest of the project probably refers to a category as Category, with isNew for "this tab has fresh content" and hasHotList for "this is the entry backed by the hot list". Today it is WallPaperCategory with hasUpdate and isHot. Please rename them to match, and make it easy to build a plain category from just an id and a name. Parsing and the hot-first ordering must behave exactly as before.

WallPaperCategoryData reads "cata_list" and turns each object into a WallPaperCategory(id, name, false). If the result is empty or missing, it falls back to an empty list, because the hot entry may be inserted into it later. When hotList is non-empty and hotTag is not empty, it puts a hot entry first with id 0, the tag as its name, isHotDataChanged as the update flag and true as the hot flag. The two booleans are public fields, hasUpdate and isHot. The three-argument constructor leaves isHot false.

The need is mostly about naming. hasUpdate really means the tab has new content since the stored wallpaper version, so isNew describes it better. isHot only marks the one entry that carries the hot list, so hasHotList says what it means. I will do a straight rename of the class and both fields rather than add aliases or accessors next to the old names. Two public fields holding the same fact would drift apart. I will also add a Category(int id, String name) constructor that delegates to the three-argument one with false, so callers building ordinary tabs do not need to spell out the flag. I keep the Javadoc note that hasHotList stays false for the three-argument form, and I adjust the comment above the hot insertion to say isNew.

Behaviour must not move. The same JSON keys are read, the list still ends up non-null, and the hot entry is still added only under the same condition and still goes to index 0. Because the fields are public, every reader of hasUpdate or isHot and every reference to WallPaperCategoryData.WallPaperCategory elsewhere has to be updated in the same change. Those call sites still need a look. The short name Category may also clash with other Category types where it is imported, so some call sites will probably need to qualify it as WallPaperCategoryData.Category.

A test should cover three cases. First, a cata_list payload parses into categories with the right ids and names, and with isNew and hasHotList both false. Second, when hot items and a non-empty tag are present, the first entry has id 0 and hasHotList true, and isNew mirrors whether the hot data changed. Third, a missing cata_list still yields a non-null list. The new two-argument constructor should give both flags false.